In the Magnitude helpers, getDistance, getBrightMag and getDimMag each compute a value into a throwaway `temp` variable and then return it on the next line. This adds noise to very small formulas. The methods should return their result directly, with exactly the same numeric behaviour, so the formulas read at a glance.

Right now getDistance raises 10 to (visualMag − absMag + 5) / 5, stores that in `temp`, and returns `temp` times Constant.PARSEC. getBrightMag and getDimMag each put 2.5 × MathExt.log10(brightnessRatio) into `temp`. One then subtracts it from dimMag and the other adds it to brightMag. The locals carry no meaning the expression doesn't already show, and the same pattern is being cleaned out of Coordinate and HeliocentricPosition too. So I'll fold each expression into its return statement.

I'm keeping the exact operand order and grouping. The result must stay the same bit for bit, and Java evaluates these expressions the same way whether or not an intermediate local exists. The existing comment about a ratio of 100 being 5 magnitudes stays where it is. getAbsoluteMag and getBrightnessRatio I'll leave alone. Tests should pin known values: for example, visualMag equal to absMag gives 10 × PARSEC, and a ratio of 100 shifts the magnitude by 5 in each direction.